The catalog screen still reads settings and profile fields, and the string-lookup type, under their old names. Other code now uses `StringResources` for localized strings, so this screen is out of step and may no longer build. It should go back to showing group labels in the user's language and profile names with the "(this one)" marker, behaving just as before.

In the group-label branch, `CatalogComposable` takes the language from `stringResource2.settings.language`. That value is used when an empty group name gets the localized "Others" label. In the profile row, a blank `profile.name` falls back to `profile.fallbackName`. The current-profile suffix goes through `StringLookup.getString`. Elsewhere, for example in `ScreenContentLambda5`, strings are now read through `StringResources.format(new Object[0], id)`. So I take it that the settings field is now `code`, the profile fallback is now `model`, and lookups cast to `StringResources` and call `format`. I will make those substitutions one for one and keep the logic as it is. That logic is the blank check, the fallback to the first six characters of the id through `StringUtils2.take`, and the suffix shown only when `currentProfile` is true.

The nearby comment still says "fallbackName", so it should probably say the model name instead. I still need to check that `secondCapture` really holds a `StringResources` instance wherever this lambda is built. A test should pin down three things: a blank-named profile displays its model, a profile with a blank name and a blank model displays the six-character id prefix, and only the current profile carries the suffix.